The settings screen test that taps Hindi in the language list and expects "hi" to be saved is unreliable. It depends on the RecyclerView laying out its rows under Robolectric. The test should tap the Hindi row dependably, so that it checks the saved language.

Right now the test calls `measure(0, 0)` on `language_list`, lays it out at 1000 by 1000, and then takes `findViewHolderForAdapterPosition(1)`. That only works if the layout manager actually attaches row 1 during that manual pass. If it does not, the lookup returns null and the test dies on a null dereference. It then says nothing about the language preference. The way Robolectric and the layout manager size the list is the fragile part. Giving the list a different size would still leave the test depending on it.

Instead, I'll go through the adapter itself. I cast `getAdapter()` to `SettingsLanguageAdapter` and create a `SettingsLanguageViewHolder` with `onCreateViewHolder(list, 0)`. I bind that holder to position 0 and then to position 1, the way a recycled row is rebound. Then I click its `itemView`. The rows are English and then Hindi, so position 1 is Hindi. I'll note that order in a comment.

One thing still needs a look: the click listener has to use the bound position, not the holder's adapter position. A holder that is never attached probably has no adapter position. The assertions stay the same. `languagePrefs` must read "hi", and `LanguageHelper.getSavedLanguage` must return "hi".